The timer screen's content lambda stores its inputs under names that don't match what they hold. The extended preset list is called `timers`. The unlock flag is `showBanner`. The ad manager is `consentManager`. The view model is `stateHolder`, the analytics manager is `actions`, and the success dialog state is `dialogState`. The rewarded-ad callback it builds is named after the activity rather than its job. Anyone tracing the extended-timer unlock flow has to work out what each value really is. I want these names to say what they hold, with no change in behaviour.

`TimerContentLambda` captures thirteen values and renders one of two layouts depending on `variant`. For each layout it remembers a `Function0` that is rebuilt whenever the ad manager, activity, view model or analytics manager changes. It reads `isRewardedReady()` at composition time. It then calls `LandscapeTimerContent` or `PortraitTimerContent` with the presets, the second list, the boolean, the hour and minute values and callbacks, the preset-selection callback, the ad action, the readiness flag and the padding. The code does the right thing. The names are the problem. `consentManager` is only ever used for `isRewardedReady()` and to build the rewarded-ad action, so it is an ad manager. `showBanner` goes into the slot that gates the extended presets. `dialogState` ends up in the reward grant path as the success dialog's state. The callback class `ActivityCallback` shows a rewarded ad and grants the reward through `RewardGrantAction`, so its name says nothing useful.

The fix is a coordinated rename with no logic change. In this class the fields become:
- `extendedPresets`
- `extendedUnlocked`
- `onSelectPreset`
- `adManager`
- `appViewModel`
- `analyticsManager`
- `successDialogState`

The ad-action class becomes `ExtendedTimerAdAction`, and its own fields are renamed the same way (`viewModel`, `analyticsManager`, `successDialogState`). The Kotlin `TimerScreenContent` has the same problem. `selectedTab` and `loadingTimerDuration` are really the custom hours and minutes, and `showInterstitialAd` is the success dialog state. Its parameters are renamed to match, so the names line up from the composable down to the lambda and the callback. I could leave the field names alone and just add comments. That would leave two vocabularies for the same values across the screen, and comments drift, so I'd rather the identifiers carry the meaning.

The main risk in a rename like this is a quiet reordering. The constructor keeps its parameter order: presets, second list, boolean, selection callback, ad manager, activity, view model, analytics manager, padding, hours, minutes, dialog state, variant. Any positional caller therefore keeps working. I still check that every assignment pairs the renamed parameter with the renamed field. I also check that the arguments to both `TimerContent` calls, and to the ad action's constructor, stay in the same positions.

Some details have to stay exactly as they are:
- The `changedInstance` checks must keep using the non-short-circuit `|`, which the existing comment explains.
- The remembered-value check against `companion.getEmpty()` must not change.
- The variant passed to the ad action stays 1 in the landscape branch and 0 in the portrait branch.
- The ad action still always hands `RewardGrantAction` variant 2.
- The `1769526, 0` flag words passed to the layout composables stay as they are.

Elsewhere, every reference to `ActivityCallback` has to move to the new class name. The restart lambda for the two layouts should probably use the same names, `extendedPresets`, `extendedUnlocked` and `onSelectPreset`, so that the whole chain reads alike. Other callers of `TimerScreenContent` that pass named arguments need a look, because the Kotlin parameter names change.

Since behaviour should be identical, a test should pin down the wiring rather than new outcomes. In both orientations, the layout should receive the extended list and unlock flag in the right positions. Tapping "watch ad" should call `showRewarded` only when `isRewardedReady()` is true and the activity is non-null. The reward should land on the same success dialog state that the screen observes. The ad action should be rebuilt when the ad manager instance changes and reused otherwise. A compile of the whole screen module will catch any stale reference to the old names.